Several Robolectric tests seed a customer's purchase demand by hand before opening a second-hand house detail page. Among them are CooperationDetailActivityTest and HouseDetailsActivityTest. Each test builds the broker API client itself, posts JSON to the demand/purchase stub endpoint, applies the normal transform and blocks on the result. That repeats low-level HTTP plumbing in every test and clutters their imports. I want seeding a purchase demand to be a one-line step in these tests, consistent with how they already publish houses through the shared test helper.

Today the test builds a JSON demand string for 陈先生 (customer 2001, city 120). It then calls BaseBrokerApiManager.getInstance().create(BrokerServiceApi.class).addDemand with StubServer.BASE_URL plus "broker-service-api/v1/demand/purchase". The body is a RequestBody with a JSON media type, run through Transform.<ResultDemandIdDTO>applyNormalTransform() and blocked on with toBlocking().first(). HouseDetailsActivityTest does the same thing for 刘女士. Because of this, each test imports okhttp3, the API manager, Transform and the DTO only for this one call.

SecondHouses is already the helper these tests use for publishing houses (addHouseRent goes through the same API manager), so the purchase-demand call belongs there as a static addPurchase(String json). I keep the JSON string in the test rather than taking typed parameters, because the tests spell out the exact fields ActCustomerDemand submits, and the comments next to them explain the numbers. The helper returns void, since nothing reads the demand id. Blocking inside it keeps the old ordering: the demand exists before the activity is built and checkUrl is called.

In this file the call becomes SecondHouses.addPurchase(demand), and the BaseBrokerApiManager, Transform, ResultDemandIdDTO, BrokerServiceApi, MediaType and RequestBody imports go. The StubServer import stays, because StubServer and StubServerRunner are still imported. The helper needs those imports instead. The tests should behave exactly as before: same endpoint, same body, same blocking wait, and the match flow on the detail page still sees the seeded demand.